The live address dialog reads the event's `kind` field to decide which text field to store, when to clear the pending values and when to save an entry. That field is being renamed to `type` on the event class. Until the dialog reads the new name, it no longer compiles, so adding or editing live addresses stops working.

Right now the dialog's event handler branches on `event.kind`. Codes 1, 2, 28, 29 and 30 each store the string payload into one of the `InputWatchers` pending fields (name, URL, user, pass, headers), and a null payload becomes an empty string. Code 22 calls `InputWatchers.reset()`, and code 23 reads the pending values back to build and save an entry. The event class is getting its discriminator renamed from `kind` to `type`. A field rename would break every read site, so this handler has to move to `type` along with it. I could add a deprecated `kind` alias on the event class instead, but that leaves two names for the same value. Renaming the reads here keeps things consistent.

The numeric codes, the null-to-empty handling and the order of the branches all stay exactly the same. Only the field access changes. Other handlers that read `event.kind` probably need the same update, so I'll search the project for remaining uses. A test should send each of the codes 1, 2, 28, 29 and 30 with both a value and a null payload, then 22 and 23, and confirm that the `InputWatchers` state and the saved entry come out as before.